The IC cloud client calls Gson, Commons Collections and Commons Lang through short, unclear names like `gson.a`, `g.b` and `d_2.b`. These are not the libraries' documented API. The class probably does not build against the standard library jars, and it is hard to see what the login, site-lookup and list-sites code does. I want these calls to use the libraries' public methods, matching the rest of the codebase, so the client compiles cleanly and keeps the same behaviour: parsing the login and site-list responses, and finding a site by its ID.

Right now the class parses both the login reply and the list-sites reply with `GlobalContext.gson.a(stringResponse, ...)`. When converting a site ID to an access code, it picks the matching entry with `g.b(sites, candidate -> d_2.b(site, candidate.siteId))`. From how they are used, `a` is plainly JSON deserialisation into a class, `g.b` is "first element matching a predicate, or null" (the result is null-checked right after), and `d_2.b` is a null-tolerant equality test. So the fix is to call `fromJson`, `IterableUtils.find` and `ObjectUtils.equals`, and to import those classes in place of the unclear ones.

I could use `java.util.Objects.equals` instead of `ObjectUtils.equals`, since the latter is deprecated in newer lang3 releases. But the other classes getting the same cleanup (the version API, config utilities, controller info) standardise on `ObjectUtils.equals`. I'd rather keep one idiom across the project and keep the exact null-safe semantics. A null `site` or a null `siteId` must still compare without throwing. A null `sites` list is probably tolerated by `IterableUtils.find`, but that's worth confirming.

I also need to confirm that `GlobalContext.gson` is a real `Gson` instance exposing `fromJson`. The other files use the same field, but the declaration still needs a look. Tests should cover three things. Parsing a successful login JSON must yield a session ID, and a failed result must throw. Site lookup must return the first entry whose `siteId` equals the requested site, and null when none matches. A list-sites response with no sites must raise the same `IOException` as before.